The one-page publish screen crashes or misbehaves on several ordinary inputs. A video result that carries no duration, or a file whose metadata has none, crashes when the length is read. The media retriever is never released. A missing frame or an unresolvable content Uri can crash the flow, and file:// paths with encoded characters are not found. The crop result toast shows the previous path. On Android 13 and later, storage permission denials block the screen, while denials of other permissions after the first go unnoticed. These inputs should be handled without crashing, and the permission outcome should be correct.

Today `readDuration` builds a `MediaMetadataRetriever`, sets the data source, and passes the duration metadata straight to `Integer.parseInt`. When a file has no duration key, `extractMetadata` returns null and the parse throws. Nothing ever calls `release()`, so each read leaks the native retriever. This path runs whenever a result arrives without a usable length, for example a recorder answer that has an `output_path` but no `duration` extra. I want that case to yield zero seconds rather than crash. The retriever also needs to be released in a finally block. On newer API levels `release()` is declared to throw `IOException`, so I catch that together with `RuntimeException` and only log it. Releasing is cleanup and should never replace the real outcome.

The other crashes share this pattern of trusting framework returns. A frame grab can return null, so `saveBitmap` should return null at once instead of trying to compress nothing. Its callers probably need a look to confirm they tolerate a null path. `queryImagePath` assumes the cursor is non-null and that the DATA column exists. Neither holds for every provider: `getColumnIndexOrThrow` throws `IllegalArgumentException`, and the cursor leaks if anything throws before `close()`. So I return null for a null cursor, catch the column exception, and close in a finally block. The caller then has to stop when a content Uri resolves to no path. Otherwise it would go on to call `contains` on null.

For file:// Uris the code strips the scheme with a string replace. Any percent-encoding survives that, so a name with a space stays as `%20` and the file is not found. Taking `imgUrl.getPath()` gives the decoded path, and it is what the Uri class exists for. I prefer it over a hand-rolled decode.

The crop branch for type 4001 shows a toast with `videoPath` before it assigns the new `crop_path`. The user sees the old value. Moving the toast after the assignment is the whole fix.

Permissions need more care. The handler only looks at `grantResults[0]`, so a denial of any later permission still sets `permissionGranted` true. When the grant array is empty, meaning the request was cancelled, it falls through to true as well. I treat an empty array as not granted and check every entry. From API 33 the legacy read and write external storage permissions are never granted, so counting them would lock the screen forever on current devices. I skip denials whose permission name ends in `_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 33`. I match on the suffix so that both read and write are covered. Gating on the SDK level keeps older devices strict. Inside the loop I return as soon as a real denial is found, because `break` would only leave the loop and then set the flag true. The file probably needs imports for `Build` and `IOException`.

The test should send a 4002 result with only `output_path` pointing at a small file. The shadow retriever reports no duration for that file, so the handler has to finish without throwing and then accept a later recorder result normally. Further tests could pin the toast text after a crop and the permission outcome when storage is denied on API 33 but the camera is granted.